When auto-accept of server certificates is on and no trust store is configured, the client picks up a "cacerts" file from the shared system temp folder. It should use the user's own home directory, so a stray file in temp is never used.

With autoAccept set and truststore null, WSJSSE builds a path from java.io.tmpdir plus "cacerts" and uses the default trust store password. It falls back to getDefaultTrustStorePath() only if that file does not exist. The temp folder is shared by every process and user on the machine. So any "cacerts" file left there is picked up as the trust store. I want the lookup to use user.home instead. That directory belongs to the current user, and I keep the same file name and the same fallback when no copy exists.

The reader and the writer have to agree on the location. WSValidateServerCertificate builds the path where the auto-accepted copy is saved, and it also uses java.io.tmpdir, so I change it to user.home too. Otherwise accepted certificates would land in one place and be read from another. For the test, I place a "cacerts" in java.io.tmpdir, set filenet.ws.ssl.autotrust to true, and run setupJSSEProperties. Then I check that neither the factory's truststore nor javax.net.ssl.trustStore has that temp folder as its parent.